VoiceViewFlipper looks up several dimensions and one string by raw numeric resource IDs. These are the card margins and paddings used when card style is on, and the "created" message read out as the action view's content description. Nobody can tell which resource each number means. The numbers also break silently if resource IDs get renumbered. These lookups should use named resource references, with no change in behaviour, in line with the other fragments and adapters in the app.

When CommonUtils.isCardStyleEnabled() is true, the flipper sets boardCard to MATCH_PARENT width. It applies the same left and right margin from one literal dimension ID, and it pads the card symmetrically: one ID for left and right, another for top and bottom. Later it builds the action view's content description from a literal string ID, then adds title, date, and the day when the event is days-matter. The literals 2131166069, 2131165508, 2131165510 and 2131689943 only resolve correctly for as long as the generated R values happen to match. A reader cannot tell which value is a margin, which is a padding, or what is spoken.

I'm replacing each literal with the named R constant for the same resource: R.dimen.voice_view_flipper_left_margin, R.dimen.search_padding_left, R.dimen.voice_view_flipper_padding_top and R.string.create_success. I'm keeping the existing symmetry exactly. The left-margin resource also serves as the right margin, and each padding pair reuses one resource, because this cleanup only names the existing lookups. I'd like an explicit right-margin resource, but that belongs in a separate change. The same cleanup is happening in CalendarSettingsFragment, EventInfoFragment and SearchResultAdapter, so this file should match them.

The main risk is mapping a number to the wrong name. I still need to confirm in the resource tables that each named dimen and string resolves to the value the literal pointed at. search_padding_left in particular is a shared name and deserves a check. A test should verify that, with card style on, boardCard's margins and padding keep their previous pixel values. It should also check that the content description still starts with the create-success text, then title and date, and adds the day only for days-matter events.